The Salesforce response handlers keep their `ErrorFactory` in a field named `adapterConfig`. The name suggests adapter configuration, but the field only builds errors and gives access to the logger. That misleads anyone reading the handlers. The field should have a name that says what it holds, in every handler that uses it.

In `SfResponseHandler`, `adapterConfig` is declared as a protected final `ErrorFactory`. The constructor fills it by casting `session.getErrorFactory()`. Subclasses use it to create or wrap errors (`error`, `wrap`, `wrapError`, `newSfError`, `invalidChoice`), to reach `logger`, and to pass it to `BulkResultReader` and `SfMetaReport.parseReports`. In `ParameterInfoRequest` it raises 9539 when the redirect URL is missing, wraps SAX failures with 10009 and parser-configuration failures with 10010, and wraps IO and encoding exceptions generically. I am renaming the field to `errorFactory`. This is a pure rename: codes, control flow and the cast stay exactly as they are.

Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. That includes `ParameterInfoRequest`, `ReportExportRequest`, `GetParameterInfoHandler`, the bulk batch and job handlers, and `GetReportListHandler`. While I am in those files, I may tidy a few nearby local names that are just as unclear. No behaviour test is needed beyond compiling. The existing tests on error codes such as 9539 and 10009 should still pass unchanged.